Several screens (the report list, the solution bookmark action, the bookmarks screen) borrow a network helper that belongs to the report-details fragment. They post through it just to get the progress dialog, the form-encoded POST and the network-error toast. This couples unrelated fragments to one screen's class. The shared posting behaviour should live in a common, app-wide place so that any fragment can use it without depending on the report-details screen.

Today FragmentReportDetails carries a package-private static post(fragment, url, listener, fields...). It shows a non-cancelable "Getting Data..." ProgressDialog and pairs the fields into name/value params. It sends a Volley StringRequest with an x-www-form-urlencoded header, dismisses the dialog on either outcome, and forwards the response only while fragment.isAdded(). On error it toasts Constant.Neterror. ReportFragment calls FragmentReportDetails.post twice, for the complete and missed reports, with "studentid". FragmentSolution and BookMarkDetailFragment call it too. So every caller reaches into another fragment's class for a general utility.

AppController already owns the single request queue, and this helper ends by calling AppController.getInstance().addToRequestQueue. Moving post there as a public static keeps the queueing and the posting together in the utils package, rather than creating yet another helper class. The body moves unchanged. An odd trailing field is still ignored by the i + 1 < fields.length loop, and the isAdded guard still drops late responses. FragmentReportDetails.report stays but delegates to AppController.post. The now-unused Volley and ProgressDialog imports drop from that file. In this file I import AppController and switch both calls. A test should confirm that the params and headers are unchanged and that a response after detach does not reach the listener.